On the device registration screen, the loaded Wi‑Fi security type is often not preselected, so the dropdown shows the wrong entry. If the SSID name, password or type was never set, validation still passes and the "SSID bilgilerini doldurunuz" error never appears. A failure while loading SSID info can crash the app. Loading should select the right type, empty fields should be rejected, and load errors should not crash.

In the SSID loading chain of DeviceRegisterVM, I call ssidType.postValue(it.ssidPassType) and then compare each entry of NetworkSecurityDef.list against ssidType.value.toString(). postValue is asynchronous, so value still holds the old value, or null, which toString turns into the text "null". The match therefore usually fails and ssidTypeIndex is not set. I'll compare against it.ssidPassType directly, which is the value I just received. The chain also ends in a bare subscribe(), so an error in the stream has no handler. Passing empty success and error lambdas stops that from crashing. Logging the error would be better later, but this keeps the change small.

The same toString pattern breaks both SSID checks, in updateSsid and in the later registration branch. A null LiveData value becomes "null", which is not blank, so the checks pass for fields the user never filled in. orEmpty() maps null to "" and keeps the trim and isNotEmpty logic the same. Tests should check that a null ssidName, ssidPass or ssidType leads to the error message in updateSsid. They should also check that loading a known ssidPassType posts its index in NetworkSecurityDef.list, and that a failing source does not throw.